The audio player screen's view binding class depends on a helper, ViewBindingUtils, that is not part of the ButterKnife library the fragment binds with. Other binding classes in the app use differently named helpers of their own, so the helpers are inconsistent and the code is hard to follow. AudioPlayerFragment_ViewBinding should use ButterKnife's standard helpers, the same way the other fragments' bindings do. Binding behaviour stays the same: the same three views, the same ids, the same error labels.

Today the AudioPlayerFragment_ViewBinding constructor fills three fields on the fragment. playbackTime is a Chronometer, maxTime is a TextView and play is an ImageButton. For each one it calls ViewBindingUtils.findRequiredView with the root view, the id and a "field 'x'" description, then passes the result to ViewBindingUtils.castView along with the expected class. Those calls have the same shape as ButterKnife's own butterknife.internal.Utils.findRequiredView and castView. The audio recorder and color selection bindings are moving to that same Utils class, and the fragment itself is being switched to the real ButterKnife.bind(this, inflate) with explicit @BindView ids. So this binding class should follow suit. I am changing only the import and the class the calls go through. The ids, the description strings and the target classes stay exactly as they are, so any error message about a missing or mistyped view keeps the same text.

I am not rewriting this as a plain findViewById with a cast. Keeping the Utils calls makes this file match the other binding classes, and it keeps ButterKnife's clear failure messages. I should probably check that nothing else still imports ViewBindingUtils before deciding whether that helper can go. A test should inflate audio_player_fragment, bind it, and confirm that all three fields are non-null with the right types.